Renaming a recording to a name that another record already uses, including a draft, is currently accepted. The result is two records with the same name. A rename to a taken name should be refused, and the user should see "Entered track name is not unique", just as a blank name is refused with its own message today.

The rename flow in Job9JobsTest already checks that a blank name is rejected with "Please enter track name" and that a valid name such as "Night take" is applied. Nothing prevents two records from sharing a name, though. I am adding a unique index on the name column of RecordEntity, so a rename to a taken name fails with a constraint violation. The rename path then probably has to catch that failure and show "Entered track name is not unique"; I still need to check where that handling lives. Because of the index, DrumPadRecorder can no longer insert a duplicate name. Its lookup through getSimilarRecordNames now receives an explicit prefix pattern, "$trackName%", so the counter suffix (starting at 2) sees every existing variant.

For the test, I insert a draft RecordEntity named "Other take" directly through recordDao. Drafts count here because the recorder deletes drafts only when it starts a new recording, not when a rename happens. Renaming to that name must show the uniqueness message. After that, renaming to "Night take" must still succeed, which shows the error leaves the editor usable.